Scanning a QR code whose text is just "uid:" with nothing after it crashes the capture screen instead of being handled. The scan should never crash on that input. Codes like "uid:A1", or "uid:A1uid:B2" (which yields "A1"), must keep parsing as they do now.

When the scan result passes the validity check, the presenter takes the id with result.split("uid:")[1] and passes it to mModel.readyData. Java's split with no limit drops trailing empty strings. For "uid:" both pieces are empty and both are dropped, so the array is empty and index 1 throws ArrayIndexOutOfBoundsException. For "uid:A1" or "uid:A1uid:B2" there is a non-empty piece at index 1, so those work. I am not sure whether the check before this rules out a bare "uid:". The crash suggests it does not.

The smallest fix is a limit of -1 on split, which keeps trailing empty strings. Index 1 always exists once "uid:" occurs, and "uid:" alone gives "". Switching to substring after indexOf would change "uid:A1uid:B2" to return "A1uid:B2", breaking the documented rule that only the text between the first and second "uid:" is kept. Catching the exception would only hide the problem. I'll update the comment to say "uid:" alone gives "". An empty id now reaches readyData, and how the backend handles that still needs a look.

Tests should check that "uid:" gives "" without crashing, "uid:A1" gives "A1", and "uid:A1uid:B2" still gives "A1".